When an existing matching question (item type QETT03) is updated, whether from the exam question screen or the competition question screen, the stored answer is wrong. The left and right items are shuffled on save, but the answer is always simply "A", "B", "C"… in order, so it no longer says which right item goes with each left item. Saving a matching question should keep the pairing as it was entered: the first left item matches the first right item, and so on. For each left item, in its saved order, the answer should give the letter that its partner now shows. Both update screens need this. Otherwise, correct responses are marked wrong.

Both update paths, in QuestionExamServiceImpl and in QuestionServiceUtil, build the matching option and then shuffle each side with randomSortList. The comment in QuestionExamServiceImpl says this follows HashSet iteration order and drops duplicates. Left items keep the 1-based number they were entered with. In QuestionServiceUtil the right items are numbered 1, 2, 3 instead of lettered. Both paths then write the answer as consecutive letters starting at 'A', one per left item, and ignore the shuffle entirely. So the pairing the author meant, left n with right n, is lost.

My fix keeps a reference to the right items in entered order before shuffling. I expect randomSortList to return a fresh list holding the same ItemOption objects. After the shuffle I letter the shuffled right items A, B, C by their new position. Because the objects are shared, the entered-order list now shows each item's new letter. For each left item in its new order, I parse its optionNum as the entered position and look up that right item's letter. I prefer this to searching the shuffled list by content, because matching on content would depend on ItemOption's equals. I also prefer it to not shuffling the right side, which would change the behaviour of the question. The existing behaviour past 26 items, where the char runs beyond 'Z', stays as it is. I should check separately how dropped duplicates interact with the entered-order list.

The test needs a QETT03 row to update. It posts to both screens with distinct contents L1–L3 and R1–R3, then flushes the session and reads ITEM_CONTENT and ANSWER as JSON. For each left item it works out the partner's content, finds that item among the stored right items, and checks that the answer entry equals the partner's optionNum. This holds whatever order the shuffle produces.